The overridden servlet hooks in WinAppsDataReceiverHandler still use unclear parameter names: httpservletrequest in loadServletSpecificParams, and hsr and hsr1 in doPostProcessingActions and handleServletException. In handleServletException, hsr1 is the response that gets the SUSPEND_MONITORING header. With the "1" suffix, it is easy to mix up the request and the response when reading or changing these methods. Give the request and response readable, consistent names, with no change in behaviour. AppDataReceiverHandler has the same loadServletSpecificParams method and should follow the same naming.

Three overrides in this handler name their servlet arguments poorly. loadServletSpecificParams takes httpservletrequest and hands it to wadrInput.loadParams. doPostProcessingActions takes hsr and hsr1, passes hsr1 to checkAndAssignPerfNode, and passes both to handleZipsInBuffer. handleServletException calls hsr1.setHeader("SUSPEND_MONITORING", "TRUE") when the exception message contains "SUSPENDED_MONITOR". Only the type tells you that hsr1 is the response. That matters most where the code writes headers, because there a mix-up between request and response is a real bug.

I'll use req for the request and response for the response everywhere, and leave the bodies, calls and argument order as they are. A wider rename of fields, or a helper that wraps the pair, would go beyond what is needed. Parameter names are not part of a Java override's signature, so subclasses and callers are unaffected. loadServletSpecificParams is final, and renaming its parameter changes nothing for subclasses. The one thing to check is that no local or field already called req or response gets shadowed in these bodies. From what I can see, agentReqObject, wadrInput and s247Exception are the other names used, and none is req or response, so there is no clash.

AppDataReceiverHandler has an identical loadServletSpecificParams that still uses httpservletrequest, so I'll rename it there too to keep the two handlers matching. Nothing behavioural needs testing. Compiling confirms the overrides still line up, and the existing tests for the SUSPENDED_MONITOR header and for post-processing should pass unchanged. If there is no test that the header is set only when the message contains "SUSPENDED_MONITOR", one is worth adding, since that method is where the confusion was most likely.